Every screen test is cluttered with `AccountScreens.context()` and `AccountScreens.texts(...)`. These are basic lookups that nearly every test needs. Every test already extends `RedoTestCase`, so these two should be available there and called directly. That keeps the tests shorter and makes clear that they are general helpers, not tied to the account screens.

Right now `UserManagerTest` builds the `LoyaltyViewHolder` with `new FrameLayout(AccountScreens.context())`. The other tests reach for the same static helpers on `AccountScreens`: `LoginTest`, `ReviewTest`, `LoveSeekerTest`, `FacebookLoginTest`, and the ones that collect texts. Only `context()` and `texts(...)` are fully generic. The rest of `AccountScreens`, such as `click`, `layOut`, `rowWith` and `selectBuenosAires`, stays where it is in these tests and is still called through `AccountScreens`.

I'll make `context()` and `texts(...)` available from `RedoTestCase`, or through whatever it already inherits, so that unqualified calls resolve in every subclass. Then I'll update each test to use the bare calls. In this file only the context argument changes. I need to check two things. First, that `RedoTestCase` doesn't already have a differently-typed `context()` that would clash. Second, that `AccountScreens` either delegates to the new helpers or drops its copies, so there aren't two definitions drifting apart. Behaviour should not change: the same application context and the same text-collection logic. The existing tests should still pass.